In the main activity view, the pull-to-refresh gesture, the manual sync button in the left drawer header and the recycle-bin entry are each wired to a separate small listener object that takes an opaque numeric mode. Which of these reaches the registered main-menu listeners, and which callback it fires, cannot be seen without opening each helper. The wanted behaviour should be plain in this view. Pull-to-refresh and the manual sync button should both ask every registered menu listener to refresh. Tapping the recycle bin should notify every registered menu listener that the recycle bin was clicked.

Right now the constructor gives `swipeRefresh` a `RepoSyncListener(this, 0)`, `syncButton` a `RepoButtonListener(this, 0)` and `recycleBinView` an `ActionClickListener(this, 0)`. The only hint at what these do is a comment saying mode 0 of `ActionClickListener` forwards the click to every recycle-bin listener. The other two give no clue, so I would have to open each class to learn which `MainMenuView` callback it calls. The presenter already holds `this.listeners`, so the forwarding can live right here.

I'll replace each helper with an inline lambda that loops over `this.listeners`. The refresh lambda and the sync-button lambda both call `onRefresh()`, and the recycle-bin lambda calls `onRecycleBinClicked()`. I'll wrap the set in `Collections.unmodifiableSet` so the loop body can't change it by accident. That wrapper is only a view, though. If a listener unregisters itself during the callback, iteration can still fail, and I should keep that in mind rather than assume the wrapper guards against it. I'm choosing inline lambdas over one shared helper class with a mode switch because the mode integer is exactly what makes the current code hard to read. Three short loops are clearer here than another indirection.

Before this goes in, I need to check what `RepoButtonListener` actually does. If it did more than ask listeners to refresh, that would be lost once the manual sync button routes through `onRefresh()` the same way pull-to-refresh does. I also need to check whether the three helper classes are used anywhere else before deciding whether they can go. A test should cover three things. One refresh gesture calls `onRefresh()` once on each registered listener, and so does one sync-button click. A recycle-bin click calls only `onRecycleBinClicked()`. With no listeners registered, none of the three actions does anything.